The cookie header sent by the Apache HTTP client comm keeps its first value forever. Cookies the server sets later are stored but never sent back. Response bodies are also decoded with the platform's default charset, so non-ASCII text is garbled on some machines. Both need fixing so sessions and text stay correct.

Right now `cookieString` is built only while it is null or empty, and then it is reused as it is. When a response carries a Set-Cookie, the code splits it at the separator and puts the key and value into `cookies`. But the cached header still reflects the old map, so a refreshed session cookie is never sent. The simplest fix is to invalidate the cache: I set `cookieString` to null right where each cookie is put into the map, and the existing lazy build then rebuilds it from the current map on the next request. I prefer this to rebuilding the string eagerly inside the header loop, because it keeps a single place that formats the header. Several Set-Cookie headers in one response just clear the cache more than once, which does no harm.

The body reader wraps the entity stream in an `InputStreamReader` with no charset, so decoding depends on the JVM default. I pass "UTF-8" explicitly. I'm probably assuming the server always sends UTF-8 rather than reading the charset from Content-Type, which would be more work. A test should send a second Set-Cookie and check that the next request's Cookie header includes it, and should check that a multibyte body decodes correctly when the default charset is not UTF-8.